The mod download screen loads its preview image through an unclear single-letter helper (`u.a()...a(...)`), which makes the code hard to read and maintain. The image should load the same way through a clearly named, recognizable image-loading call, consistent with the other screens and adapters that show pictures.

Right now `FindTheButtonModDownload` fetches `mapItem.imageUrl` into `firstPage` through `e.n.a.u`. It uses a chain of single-letter calls, `u.a().a(url).a(view, null)`. Nobody can tell from that what it does, what context it uses, or what the trailing null means. The same pattern appears in the mod activation screen and in `CarsAdapter`. I want to switch all of them together so no caller is left on the old helper. The clear form is `Picasso.with(context).load(url).into(view, null)`. In this activity I pass `this` as the context. The adapter uses the view's own context, since it has no activity to hand.

The null callback stays as it is, so nothing changes about load failures or completion. Title and description are still set the same way right after. The `e.n.a.u` import goes away here. Whether anything else still depends on that class needs a look before it could be dropped. A test should check that the image URL ends up requested into `firstPage`.